The course-play tests assume account 13800000001 already owns course 1029, but that ownership is not established anywhere in the tests themselves. Each test should set up the purchases it relies on. Then the bought-lesson check states its own precondition instead of quietly depending on shared fixture data.

Today openLesson logs in as 13800000001 itself and then launches, navigates to CourseDetailsActivity and opens the named lesson. So no test can arrange anything on the server for that session before the helper runs. The bought-lesson test depends on order 900000001029 already being paid. Other suites are also starting to call app.server.markOrderPaid for that order, so the server fixture probably no longer starts with it paid. If that is so, this test would break.

I am moving the login out of openLesson into each test, so the helper only launches and navigates. boughtLessonPlaysAndItsCourseIsCommentedOn then marks 900000001029 paid before opening lesson 1029. lessonOfACourseNotBoughtDoesNotPlay keeps course 1028 unpaid and still checks that btn_buy is visible and btn_submit is gone. I could instead pass a "paid" flag into openLesson, but setting up per test reads more plainly. Each test should pin down its own purchase state: the bought lesson plays, the unbought one offers purchase.